The generated view-binding classes for our activities, such as the select-goods screen, rely on view-lookup and debounced-click helpers from a local package named `unnamed`. Everything else in these classes already follows ButterKnife's conventions. These helpers duplicate what ButterKnife ships, and the package name tells a reader nothing. Two copies of the same debounce and lookup logic can also drift apart.

The binding classes should use ButterKnife's own internal lookup and debounced-click helpers. Views, field assignments, click routing and unbind behaviour must stay exactly as they are today.

Today the constructor of `SelectGoodsActivity_ViewBinding` resolves its views through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields. For clickable views it uses `findRequiredView` followed by `castView`. Each of those lookups passes the source view, an `R.id`, a description string such as "field 'mClGoods' and method 'onViewClicked'", and for typed lookups the target class. The three clickable views are the goods row at `R.id.fp`, the close icon at `R.id.po` and Next at `R.id.a82`. Each one gets an anonymous `DebouncedClickListener` subclass that forwards to `target.onViewClicked`. Each is also stored in a field so unbind can detach it later.

The helpers come from a package whose name, `unnamed`, is unclear. They do the same job as ButterKnife's internal helpers. The class already implements `Unbinder`, so the project probably depends on ButterKnife anyway. I want the binding code to call the library directly instead of going through a parallel copy.

The simplest fix is a direct swap. `ViewFinder` becomes `butterknife.internal.Utils`, and `DebouncedClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The call shapes line up: the same argument order, the same description strings and the same class tokens. I considered two alternatives. One keeps `ViewFinder` as a thin wrapper that delegates to the library. That leaves the confusing package in place and adds a layer with no purpose. The other moves these screens to reflection-based binding, which changes behaviour and startup cost far beyond what is asked. The swap is the smallest change that removes the duplicate. Each anonymous listener keeps its `public static ChangeQuickRedirect changeQuickRedirect` field and its body untouched, so whatever patching relies on those hooks keeps seeing the same shape.

A few things need care. The anonymous listeners override a method of the old base class. I need to confirm that the overridden method's name and signature match the abstract method in `DebouncingOnClickListener`. If they don't, the compiler will flag the `@Override`, and each override has to be renamed. Debounce semantics also need a look. ButterKnife's debouncer may share its enabled state across all views, and the local one may have worked per view or with a different re-enable timing. Either would change how quickly a second tap on another view registers. The thrown messages for missing or mistyped views come from the library once the swap is done, but the description strings passed in stay identical.

The same swap applies to the other binding classes that change with this one: `GameServerActivity_ViewBinding`, `NewRoleActivity_ViewBinding`, `BaseSendActivity_ViewBinding` and the rest. Their imports and calls follow the identical pattern. Once every caller is migrated, I should search for any remaining users of the `unnamed` package before deleting it. I also need to confirm that the ButterKnife artifact providing the `internal` classes is on the compile classpath for this module.

A test should inflate the select-goods layout and bind it. It should then check that `mTvGoodsLabel`, `mTvNumLabel`, `mTvGoodsVal`, `mEtInputNum`, `mClGoods`, `mIvClose`, `mTvNext` and `mTvIntegral` are non-null and of the expected types. Clicking each of the three clickable views should call `onViewClicked` with that exact view. A rapid double tap should be collapsed into one call. Binding against a layout that lacks one of the ids should fail, and the failure message should mention that field's description. After unbind, the fields should be null and the clicked views should no longer forward to the activity.